The Robolectric test helper that drives the app cannot yet do what the new search, goods-detail and category tests need. It can only open a screen with a plain intent to the class, so a screen such as search scoped to one store cannot be opened with the extras the app's own caller adds. It cannot perform a pull-to-refresh gesture. It cannot hand back the view that shows a given text, whether on a screen or inside a dialog, so a test cannot tap it. These tests need all three to act as a user does.

Today the helper's launch builds a bare Intent from app() and the class and passes it to open. That is enough for most screens. Search opened from a store's page is different: the test wants the intent that SearchActivity.goIntent builds, carrying the store id, so that the results show only that store's goods. The simplest fix is a second launch overload that takes a ready-made intent and calls the same open. I do not want to add extras on the fly inside the helper. Letting the app's own factory build the intent means the test follows the real entry path.

For pull-to-refresh I follow the pattern the existing gesture helpers use. I read the view's position in its window, then dispatch a down event, a series of moves and an up event to the root view, and end with frames(root) so animations and posted work run. The pull starts 10 px below the view's top and stops at 90% of its height. It goes in ten steps 10 ms apart, and the up event comes at 110 ms. Sending the events to the root rather than to the view means the refresh layout's own intercept logic sees them, just as it would with a real finger.

Finding a view by text exists today only as the boolean shows, which collects strings from an activity's decor view. Tests need the view itself, and they need it for a dialog's decor view too, such as the spec picker. So I add a find that takes any root, skips views that are not shown, and returns the first TextView whose text matches exactly. Exact matching matters: labels like "牛奶" would otherwise also match "三元鲜牛奶". Tests built on it should check that tapping a tag, a history entry or a spec value reaches the expected screen or state.